The main screen's menu is missing things users need. A problem report only writes the user's text into the app log and never reaches us, so reports are lost. Choosing the ad-free option only writes a log line instead of taking the user to the paid version. There is no way to revisit the ad consent choice after first start, and no way to make the app forget the last scanned card. Reports should reach support by e-mail with the relevant logs attached. The other three should work from the options menu.

Today the options menu in ResSaldoActivity has three entries: settings, about and contribute. The callbacks behind the contribution dialog and the consent flow are stubs. submitContribution passes "Contribution: " plus the text to P, which goes into RingLogger. Its comment assumes a report will carry that log, but nothing ever sends one, so the text stays on the device. onConsentResolved and onAdFreeChosen each log a fixed line and do nothing else. The activity also never sets up consent handling in onCreate, so there is no consent state to show or reset.

For reports, I want the user's own mail app to do the sending rather than adding any network code. That means an ACTION_SEND intent of type message/rfc822, addressed to a support address kept in a constant. The subject is the app name followed by the contribution title. The body starts with the user's text, then a blank line, then RingLogger.getLog(), then LogBuffer.dump() from the card library. Card reading problems are most often diagnosed from the record-level log in LogBuffer, so sending only the app log would not be enough. That is why I import LogBuffer here.

For consent, I create a ConsentManager in onCreate and call updateConsentInfo() right away, so a first start can bring up the form. A new menu entry calls resetAndRequest(), which lets the user change the choice later. onConsentResolved now logs the resolved status from getStatus(), so a support mail shows what the user picked. onAdFreeChosen opens a market:// details link for the Pro package, which is the ad-free version. Both the address and the package name live in constants at the top of the class.

Forgetting the card needs three steps: LastCardStore.deleteLastCard, clearing what is drawn, and resetting the status text to hold_card. I remove card views from index 1 to the end and keep the first child. My reading is that the first child of cardList is a fixed element and not a card, but the layout still needs a look to confirm that. Both new menu items need new strings, ad_consent and forget_card, in every language the app ships.

Tests should drive the menu the way a user does. A small helper in Screen builds a RoboMenu, calls onCreateOptionsMenu, finds the item by its title string and selects it, then idles the main looper. With that helper, a menu test can check several things. About shows its dialog. Settings starts PrefActivity. A filled-in report produces an ACTION_SEND intent to the support address whose text starts with the user's words and contains both a RingLogger line and a LogBuffer line. The consent form appears on first start only, and picking its first option logs "Consent resolved: PERSONALIZED". Choosing ad-free launches the store link, and forgetting the card clears it so it does not return at the next start.